The focus-mode listener in the camera preview's pro settings is out of step with the rest of the activity. The other setting listeners (scene, white balance, colour, ISO) and the focus button now use the activity's generic tab fields, the relocated option selector, the renamed analytics call and the scheduled menu-hiding step. The focus listener still uses the old names. Picking a focus mode should keep working exactly as before, in step with the focus button and the other tabs.

Right now onFocusModeSelected reads the mode from activity.focusModeList and stores it under "preference_focus_mode". It calls setFocusMode(focusMode, false, true) only when cameraState is not 2. It strips the 11-character "focus_mode_" prefix to build the label and reports "pro_click_focus_para" through AnalyticsHelper.trackEvent. It sets focusLabel and valueText, queues a FocusEffect, and calls editor.apply() last. Those activity names are being replaced. The focus button's click handler already uses tabSix, tabSixLabel, the resetTab* calls and scheduleMenuTask with a HideFilterMenuTask. The listener has to follow. It should read tabSixItems, write tabSixLabel and call AnalyticsHelper.onEvent. It should import OptionSelector from ui.option, and hold the engine under the type the activity's cameraEngine field now has, AspectRatioUtils. That name is unclear for an engine, but it is what the field carries. I reuse HideFilterMenuTask so that selecting a mode hides the panel the same way the focus button does. A separate task would let the two paths drift.

I am not changing behaviour. The cameraState != 2 guard stays, so in that state only the stored preference changes. The prefix strip still assumes every entry in tabSixItems begins with "focus_mode_". editor.apply() stays after the labels and the menu task, unlike the ISO listener, which applies before restarting the preview. A test should check four things: the selected string lands in the preference, the label is the stripped value, setFocusMode is skipped when cameraState is 2, and the event name is unchanged.